The forgot-password "send" task can't be handed straight to a coroutine launcher the way the sibling sign-in, awards and exercise tasks now are. It also still relies on the old flow-transform helper and its own start action. It should match the others so callers can treat every task the same way.

Today ForgotPasswordSendLambda is a plain class with a no-argument suspend invoke(). That method calls sendMagicAutoLogin with usernameOrEmail and the completeForgotPassword destination's function value, attaches ForgotPasswordSendStartAction through onStart, wraps the result in FlowTransform with selector 20, and collects it into ForgotPasswordResultCollector2. Because it isn't a function type, callers probably have to wrap it in a lambda before launching it. The sibling tasks are moving to `suspend (CoroutineScope) -> Unit`, most of them to the TransformedFlow helper, and to shared loading actions, so I'm bringing this one in line. I'm not adding another call-site wrapper.

I'll implement the function type. The scope parameter is simply unused. I'll switch to TransformedFlow and use ForgotPasswordLoadingAction as the start action. The argument passed to sendMagicAutoLogin, selector 20 and the collector all stay the same. The start action has to be cast to the `suspend FlowCollector<Nothing>.() -> Unit` shape that onStart expects. That cast is unchecked, so I still need to confirm ForgotPasswordLoadingAction really has that shape; otherwise it fails at runtime. Call sites probably need updating to pass the object itself rather than calling invoke(). A test should pin down three things: the loading action runs before the first emission, the destination and usernameOrEmail reach the repository unchanged, and every result reaches ForgotPasswordResultCollector2.